In the lesson player's pause screen, the local variable for the right-hand button's title is named as if it were an exit button, but that title reads "exercise". The misleading name makes the pause-menu code harder to follow and maintain. It should be renamed to match what the button shows.

When the pause layout is built, the right button's title TextView is fetched from pauseBtnRight and set to R.string.pause_btn_exercise, yet the variable holding it is called exitBtnTitle. Next to it, the left button is handled with a name (resumeBtnImage) that matches its resume role. The mismatch on the right suggests the button once meant "exit", or the name was copied over by mistake. Either way, anyone reading or changing this code could think they are touching an exit action. Renaming it to exerciseBtnTitle brings it in line with the string resource and with the naming used for the left button.

This is only a local rename. The view lookup, the text set on it, the visibility change and the focus request on pauseBtnLeft stay the same. The variable is probably used only inside this method, but I'll search the method to make sure no later line still refers to exitBtnTitle, because that would break the build. No behaviour changes, so no new test is needed. At most, an existing UI check could confirm that the right pause button still shows the exercise label.